The search screen's top bar no longer compiles against the rest of the project. The theme colours it uses have been renamed to lowercase. The back button and balance components now take differently named parameters. TopAppBar also needs an explicit opt-in to Material3's experimental API. The bar should build again and look and behave exactly as before: a back button at the start, the balance at the end, and a transparent background.

TopBarSearchScreen builds a TopAppBar with an empty title, a NavigationBackButton in the navigation slot and a BalanceComponent in the actions slot. Its colours come from TopAppBarColors using Background and White. Those theme names are being renamed to lowercase (background, white), the same way the other top bar is moving to primary800, primary900 and nunitoBoldTextStyle. The components it calls are also renamed: NavigationBackButton now takes onClick, and BalanceComponent now takes balance. I'll update the imports and the named arguments to match. The function's own parameters, userBalance and onBackClick, stay the same, so call sites don't change.

TopAppBar is experimental in Material3, so I'll add @OptIn(ExperimentalMaterial3Api::class) to the function. That follows the other top bar and scaffold classes instead of switching to a non-experimental component. The colour mapping stays as it is, including titleContentColor being background, which means the empty title is effectively hidden. A quick preview or screenshot check should confirm the transparent container, the white icons and the scrolled colour. I still need to look at other callers of these components to make sure they use the new argument names.